The health band screen needs to scan for nearby Bluetooth bands so the student can choose one and connect. On Android that scan needs coarse location permission, and the app has no way to ask for it today. The screen should ask for this permission, like camera and storage.

UtilPermissoes already asks for camera and storage. Each has a request code constant (711, 712) and a String array of Manifest permissions, plus a public method, though storage's takes a NavegacaoActivity rather than a Fragment; camera's hands these to the shared verificar(fragment, permissoes, requestCode) helper. The band-picking screen needs to scan over Bluetooth, and that scan depends on location permission. Nothing here covers location yet. The simplest fix that fits the existing pattern is a third group: a request code constant, an array holding only ACCESS_COARSE_LOCATION (coarse is enough for a BLE scan, so I don't ask for fine), and a Fragment-taking method that calls verificar. I'm not writing a separate request path, because verificar already handles the check and the request.

The new request code must not clash with 711 or 712, so I use 714. The calling fragment's onRequestPermissionsResult probably has to match on it, and the manifest probably needs to declare the permission; both still need a look. A test should grant ACCESS_COARSE_LOCATION through the Robolectric shadow, then check that the scan runs and lists the band.